Tapping activate on the card-code purchase screen is broken: its click listener, like the other card-number listeners, is out of step with the activity and layout it works with. It uses a separate click-feedback helper, an input field name, a toast call and a view-model handle that don't match what the screen actually has. The listener should use the screen's own pulse animation, read the real card-code input, show centered prompts and reach the activity's view model.

Today the default branch of `CardNumPurchaseClickListener` pulses the tapped view through `ClickFeedback.pulseView`. It reads the code from `etCardCode`, shows prompts with `ToastUtil.show`, and fetches the `TaskOwnerViewModel` from `viewModelLazy`. None of these line up with the activity or its binding. The binding's card input is `etCardNumInput`. The toast helper to use is `showCenterToast`. The activity's view-model holder is `viewModel`, probably a lazy that I unwrap with `getValue()`. The pulse animation lives on the activity itself as `pulseView(view, duration, flag)`.

I could keep a standalone helper, but the activity already owns a pulse method. So I call `cardNumPurchaseActivity.pulseView(it, 300L, false)` and drop the `ClickFeedback` import. The sibling listeners get the same treatment: `CardNumPurchaseButtonListener`, `CardNumAdClickListener` and `CardNumAdButtonListener`. The ad listeners also move to the `tvPurchase2` and `tvPurchase3` labels and to `TtAdHelper.loadRewardVideoAd`. `CardNumAdActivity` has to expose `viewModelLazy`, `freeAdCount`, `halfPriceAdCount` and the callback objects those listeners name.

The input handling otherwise stays as it is. The text goes through `String.valueOf`, so null text becomes a non-empty string, and whitespace is not trimmed. An empty code shows the first prompt and makes no request. The prompt strings themselves don't change. A test should check three things. An empty input shows the centered prompt and never touches the view model. A non-empty code reaches the `TaskOwnerViewModel` from `viewModel`. The pulse is called with 300 ms and `false`. Every remaining caller of `ClickFeedback` and every reference to the old binding names still needs a look.